When a user searches for courses by range or by pincode from the search dialogs, the course list ignores the choice. It shows the same unfiltered courses every time. Course results should include only courses from organizations within the chosen distance of the user's stored location, or at the entered pincode, as coaching results already do.

Right now, CourseActivity's paginated fetch builds its params with only the paging values, `limit` among them. It never reads the search extras SearchActivity puts on the intent. So the server gets no location or pincode and returns the whole list. The intent already carries DIALOG_SEARCH_TYPE plus either DIALOG_SEARCH_KM or DIALOG_SEARCH_PINCODE. The simplest fix reads them in getParams and adds latitude and longitude from prefManager with radius for a range search, or pincode for a pincode search. I should check that the server accepts these names for the course endpoint.

I read getIntent() inside getParams, so every page request carries the same filter. Paging past the first batch would otherwise drop it. If the type extra is missing, as when CourseActivity is opened from elsewhere, neither branch runs and the request stays unfiltered. I compare with the constant on the left, so a null type never throws. One risk: a range search with no stored location may pass nulls into the params map, which needs a check. The test should show that a 2 KM range keeps nearby courses and drops far ones, and that a pincode search does the opposite.